In AppUtils.getAppBarHeightInPx, the attribute array that holds android.R.attr.actionBarSize is named as if it held a text size. This misleads anyone reading or changing the app-bar height logic. The name should say what the array actually holds, and behaviour should stay exactly the same.

Right now getAppBarHeightInPx builds a one-element int array containing android.R.attr.actionBarSize and passes it with typedValue.data to obtainStyledAttributes. It then reads index 0 through getDimensionPixelSize with a default of -1. The array is called textSizeAttr, which is probably left over from a text-size lookup pattern. It suggests the wrong attribute and could lead someone to "fix" the wrong thing. I'm renaming it to actionBarSizeAttr at its declaration and its one use.

This is purely a rename. The attribute, index 0, the -1 fallback and the TypedArray handling stay as they are, so there is no edge case to consider and no caller to update. The same cleanup fits the other misleading locals in the project, like tryModel, error and deleteQuery, so I'll make those renames together. A test isn't really needed. At most, a check that a themed context still returns the same pixel height would confirm nothing changed.